When a refresh or load-more fails, PullToRefreshLayout still shows "刷新成功" or "加载成功". That tells users the data was updated when it wasn't. The header and footer should show a failure message when the caller reports a failed result, so that failures are visible.

Today refreshFinish and loadmoreFinish both take an int result, but they ignore it. If the state is REFRESHING or LOADING, they always set the success text on headerView or footerView and then post close after RESULT_DELAY. The parameter already exists, so callers probably already pass a status. The bug is simply that the layout never looks at it. I'll treat 0 as success and any other value as failure, choosing between "刷新成功"/"刷新失败" and "加载成功"/"加载失败". I'll write that contract in the Javadoc. I'm choosing this over adding named constants or a boolean overload because it keeps the signature and existing callers unchanged. The state guards and the delayed close stay exactly as they are.

The UI test that loads more while the stub server is down currently waits only until the footer leaves "正在加载...". That passes even if the footer shows success. It should wait specifically for "加载失败", which pins down that a failed load reports failure. I still need to check that the code calling loadmoreFinish passes a non-zero result when the request fails.